The chat report builder no longer compiles against the reworked chat message item model. Fields it reads from each message item and the group-id check it calls now have different names, and message content can be null. Reports should keep sending the same JSON keys (content_id, push_time, user keys, type, group_type), filled from the item's current identifiers, send time and sender, so reporting keeps working after the model migration.

Today, when the report array is built, each item's contentId goes into content_id, pushTime into push_time, and the item's userInfo supplies userid, nickname and avatar. The reported target is tested with an isGroupId(targetId) call, and a group gets group_type 11. The message item model has moved on: other providers already use senderInfo, sentTime and a nullable targetId, so this file has to follow. I'll map content_id to messageUid, push_time to sentTime, and take the user block from senderInfo. senderInfo is nullable, and the existing let block already handles that: with no sender, the user keys are either skipped or taken from the content's userInfo, as the comment describes. For the group check I'll use the isGroupId property on targetId rather than keep a local helper, so there is one definition of what counts as a group id.

Content can now be null, so getMessageType has to take MessageContent?. A null should probably fall through to the default of 1, the text code, though I still need to confirm the when has an else branch that catches it. extractMessageContent also receives item.content and needs a look for nullability. A test should pin content_id to messageUid, push_time to sentTime, the user keys from senderInfo, type 1 for null content, and group_type 11 for a group target.